In SaveData.saveHighScores, the local tempString is declared outside the loop and only lives long enough to be handed straight to preferences.putString. It adds noise to a small method. The method should read more simply while writing exactly the same "highScore" + i entries as it does now.

Right now saveHighScores declares tempString before the loop. On each pass it formats highScores[0][i], highScores[1][i] and highScores[2][i], separated by spaces, into that variable. The very next statement passes it to SaveData.preferences.putString under the key "highScore" + i. Nothing else reads the variable, so it is just a temporary that is scoped wider than it needs to be. I'll pass the String.format result straight into putString and drop the declaration.

I considered keeping a local and moving it inside the try, but passing the value directly is shorter and just as readable. Behaviour stays the same. The format call still runs inside the try, so any Throwable from an index or a null still reaches the same catch. The comment above the loop says a failure on one slot stops the loop and leaves later slots with their old strings; how the catch does that is unchanged. A test only needs to confirm that each key still holds the three space-separated values for slots 0 through 9.